The intelligent-security shopping cart gets selection and totals wrong in a few cases. Deleting a single row re-selects every remaining row, so unchecked items end up in the order. Deleting the selected rows should leave the footer at a count of 0 and a price of 0.00. On devices where a comma is the decimal separator (for example German), tapping + on a row does not update the stored line total correctly. The total handed to the order screen should always use a dot. Selection must survive deletes, and totals must be locale-independent.

OrderActivity orders exactly the rows stored with isSelect=1, so the footer count in IntellignShopCartActivity has to reflect those rows at all times. Today a row delete selects the rest. The existing cartSelectionIsWhatGetsOrdered test even pins that down: after the delete it expects "2" in shopcar_num, two selected rows and row 1 checked. That is the wrong behaviour. A row delete should leave the other rows' isSelect alone. After the delete, that test's scenario should show "1", one selected row and row 1 unchecked. I'll change the adapter's delete path so it only removes the row and recounts, and stops marking the survivors selected. The restaurant cart gets the same treatment, so the two carts behave alike.

Deleting the selected rows through delete_text must remove them from the database and then recompute the footer from what is left. With nothing selected, that gives "0" and "0.00". I suspect the footer is currently left stale, or recalculated before the rows are gone. I want the count and the price to come from the stored selected rows after the delete, not from leftover state.

The comma problem very likely comes from formatting a price with the default locale and then parsing it back, or sending that string on. Under Locale.GERMANY, "179,00" either fails to parse or reaches the order screen in that form. The cleanest fix is to do the arithmetic on doubles and format only for display. Wherever a string is produced for data, either for the stored price or for the "total" extra, it should be formatted with a fixed locale.

The tests should cover three things:
- A row delete keeps the others' selection.
- Deleting the selected rows leaves one stored row and a zero footer.
- Under a German default locale, + on an 89.5 line stores 179.0, and order_text starts the next activity with total "179.00". The test must restore the default locale in a finally block so it doesn't leak into other tests.